The overnight trading ad screen still hands its subscription the old WebAppOptions type. Rest web app subscriptions are moving to WebAppUrlData for the URL data they are built from, so this screen has to follow or it will no longer compile against them.

Today OvernightTradingAdFragment overrides newSubscriptionInstance with a nullable WebAppOptions parameter and passes it straight to the OvernightTradingAdSubscription constructor. That subscription now takes a nullable WebAppUrlData and forwards it to RestWebAppBaseSubscription, which probably expects that type as well. The fragment's override therefore no longer lines up with its subscription, and probably not with the abstract signature in RestWebAppFragment either. The fix is only a type change. I switch the parameter to WebAppUrlData? and import cylerel.shared.web.WebAppUrlData. I do not convert between the two types inside the fragment, because the base classes now carry WebAppUrlData end to end and an adapter here would only hide the migration.

The WebAppOptions import may now be unused. I will leave it unless the rest of the file confirms it has no other use. Null data must still flow through unchanged, as the doc comment promises. Other RestWebAppFragment subclasses probably need the same edit, and I still need to check that. A compile is the main check. A small test could also confirm that null and non-null data both reach the subscription.